The task-detail response class reuses the nested type name GetTaskListRes, the same simple name as an unrelated type inside the task-list response. That makes the wrong one easy to pick up. The task-detail type should get a name of its own. The misspelled recommend-type item name should be fixed too.

Right now GetTaskInfo nests a class called GetTaskListRes. Its javadoc even warns that this name collides with GetTaskList.GetTaskListRes, a different type with different members, and asks readers to qualify imports with care. That is a trap built into the naming. Renaming the nested class to GetTaskInfoRes removes the collision outright, so the warning can become an ordinary description of what the type holds: one task with its order, both ends, allowed actions and products. I prefer the rename to a shared base type or tighter import rules because the two types really are unrelated.

Every reference has to follow. That means the field, getter and setter in GetTaskInfo. It also means the res and productList fields and the rvAdapter constructors in both TaskInfoNoActivity and TaskInfoYesActivity, plus the info helper in TaskJobsTest. Nested types like GetTaskInfoProductList keep their names under the new outer class. While I am doing this, I will fix GetDeliveryTaskRecommendTypeListtRes to drop the doubled t, which affects TaskSettingActivity's list and adapter. If the JSON is mapped by field names, nothing about it changes. The existing test that fetches task info should still compile and pass.